Network calls go through two entry points: ApiClient.getService() in some screens and ApiService2.getService() in others. The shake, nearby-people, contact-search and channel screens should all reach the backend through one consistent access path, so request setup lives in a single place.

Today ShakeActivity asks ApiClient.getService() for getShakeUsers, passing the session user id as a string plus the longitude and latitude. It sends nothing when the location is null. Screens like PeopleNearbyActivity and SearchContactsActivity do the same through ApiClient, while HotPostsActivity and PrivateChannelManagerActivity get a raw ApiService from ApiService2.getService(). Two access styles exist for what is probably the same Retrofit interface. I'm routing everything through ApiService2.getInstance() and leaving ApiClient behind, not the other way round, because ApiService2 already backs the channel screens and can wrap calls for Rx.

In this file the change is just the import and the receiver of the getShakeUsers call. The arguments and the null-location guard stay as they are. Other callers must move too, and Observable-based ones need wrapping with ApiService2.rx. I still need to check that getShakeUsers on the instance returns something with enqueue taking the same ApiCallback. A test should confirm a shake with a location still requests users using the same id and coordinates, and one without a location requests nothing.